The map screen no longer lines up with the display view model it depends on. It fetches that view model through a helper that doesn't exist yet. It reads a state flow and an access check that the view model and its state no longer offer under those names. It also builds its remembered coroutine scope from a modifier where a coroutine context belongs. The screen should get the same display view model instance the activity's other fragments use. It should gate bookmarks, filters and playback on that shared state, and launch its work in a properly built scope.

Today the composable picks its display view model in one of two ways. It uses a caller-supplied `alternateDisplayViewModel` when there is one. Otherwise it calls `AlternateDisplayViewModelProvider.get(composerImpl)`, next to a local that holds `AlternateDisplayViewModel.KEY` as a `ViewModelKey`. It then remembers a single `CoroutineScope` for the call site, which the lambdas further down launch into. That scope is made with `Check.createScope(ZeroLengthModifier.INSTANCE, composerImpl)`, which passes a modifier object where a coroutine context is expected. The screen collects `displayViewModel.authStateFlow` into `authState`. From it, it derives `canBookmark`, `canFilter` and `canPlayback` with `hasAccess(FeatureKey.…)`.

The root problem is that the view model side has moved and this screen still speaks the old vocabulary. The provider helper it calls is only now being written. It gets the view model from the activity's `ViewModelStore` with `AlternateDisplayViewModel.SERIALIZER_CONFIG` as the `ViewModelProvider.Factory` and empty creation extras. So the leftover local in the fallback branch should become a `ViewModelProvider.Factory` holding that same factory rather than a `ViewModelKey`. The flow the screen observes is `displayState`. The per-feature query on `AuthState` is `hasFeature`. I still need to look at `AlternateDisplayViewModel` and `AuthState` to confirm those members exist with those exact names and types, since this file and the provider depend on them changing together.

The code itself suggests another route for getting the view model: keep keying off a `ViewModelKey` and resolve it inside the composition. That would probably give a view model scoped to whatever owner the composition sees, not the activity. The provider's own note says the point is to share the instance with the activity's other fragments, the way `MapScreenController` takes it. So I route through the activity's store and leave the caller-supplied path alone. When a caller passes a view model, that one still wins.

For the scope, the right call is `Effects.createScope(EmptyCoroutineContext.INSTANCE, composerImpl)`. That gives a scope tied to the composition with no extra context elements. The remember-once structure stays: it is created only when the remembered slot is empty, then stored with `updateRememberedValue`. That matters because `timelineChanged` compares `coroutineScope` with `changedInstance`. A fresh scope on every recomposition would keep invalidating the remembered timeline lambda.

The edge cases sit in the feature gates. Each of `canBookmark`, `canFilter` and `canPlayback` reads the current value of `authState` at composition time, so a change in `displayState` must recompose and flip them. The filter count depends on `canFilter`: the existing comment says that without filter access the count is 0. The bookmark tip is independent. `showTip` depends only on whether "bookmark_map_toggle_tip" is already recorded in the shown-tips map, so the state rename must not disturb it. Nothing else in the composable's flow needs to change.

A test should pin down four things. First, that without an injected view model the screen gets the same instance the activity store returns for `AlternateDisplayViewModel`. Second, that emitting a new `displayState` toggles bookmarks, filters and playback individually according to `hasFeature`. Third, that the active filter count is 0 when filters are unavailable, even with filters present. Fourth, that the remembered scope survives recomposition, so the timeline callback is not recreated unless the timeline or settings change.